The one-time offer test clicks the paywall's "proceed with basic" link without first checking that the link is actually visible and labelled. If the link were hidden or empty for users, the test could still pass. It should fail whenever users cannot see the link.

Right now OneTimeOfferTest gets the paywall from AppLauncher.currentScreen, finds tv_proceed_with_basic as a plain View, and calls performClick on it. It then waits for LowPriceDialogFragment to show a price containing "$". performClick fires the listener whether or not the view is shown or has any text. So if the paywall layout hid the decline link, or left it blank, the one-time offer would still open in the test even though no user could reach it. The test covers the click handler but not whether the entry point can be seen and used.

I'll look the view up as a TextView, since that is probably what it is, given the "proceed with basic" text, and assert isShown and a non-blank text before clicking. isShown is better than checking visibility, because it also fails when a hidden ancestor hides the link. The rest of the flow stays as it is. TextView and assertTrue are probably already imported; I need to confirm.